Event handlers in this fragment and across the app match login-related events by bare numbers (5 for logged in, 7 for logged out). The numbers say nothing about their meaning and are easy to get wrong. Handlers should name the events they react to, so readers and maintainers can see what each branch is for.

In MineInfoDataFragment.onEvent, the `when` on event.eventType has two branches, 5 and 7. On 5 it takes over LoginManager.companyid and passes it to headerView. On 7 it clears companyId and the header's company id. The comments carry the only hint of meaning. The same numbers appear in many other handlers, sometimes together with 18 (token disabled) or 99. Each site repeats the literal, so a typo or a renumbering would silently break a branch.

I'll import EventType from net.dalmefen.utils and match on EventType.EVENT_LOGINED and EventType.EVENT_LOGINOUT. I'm not adding a local constant because these values are shared across the app, and one central name set keeps every handler consistent. The branch bodies, including the isFromMine || isSelf guards, stay as they are. This only works if the EventType constants equal the old values 5 and 7, so I still need to check that. Behaviour should not change. A test should post events of the login and logout types and check that companyId and the header update just as before.